The code still carries misleading and leftover names. MapActivity's array of Google map type constants is called travelModes, though it holds map types and is indexed by the map_type preference. RouteTask has an unused local copy of the request bundle, a list named mWaypointOrder that looks like a member field but is a local list of marker indices, and dialog builders named builder1 and dialog1 that suggest a second one exists. The same kind of naming noise runs through the neighbouring tasks and activities. I want these names to say what they hold, with behaviour unchanged, so the code is easier to read.

In RouteTask, the post-execute path enables the location layer and then reads the map_type preference as a string index, defaulting to "0". It uses that index to pick a value from MapActivity.travelModes and passes it to setMapType. The comment above it also calls that preference an index into travelModes. The array holds { 1, 2, 4, 3 }, which are map type constants, so the name is wrong. I rename it to mapTypes in MapActivity and fix both the lookup and the comment here. The values and their order stay as they are, so every saved preference index still selects the same map type.

The marker loop copies the route's waypointOrder. For point-to-point trips it appends addresses.length - 2 as the destination, and it always inserts -1 at the front for the departure. It then numbers each stop by mapping index + 1 into labels and addresses. The copy is called mWaypointOrder, and the m prefix reads like a member field. It also is not the waypoint order any more, since it holds the order in which markers are drawn. I call it markerOrder. I also fold the separate declaration and assignment of label into one statement. The list logic stays the same, including the round-trip condition and the front insertion. In fetchDirections, the local bundle taken from params[0] is never used, so I drop it. I still need to check that nothing further down that method relies on it. I rename builder1 and dialog1 in the error branch to builder and dialog; the message, the title and the FinishOnClickListener wiring do not change.

Because travelModes is package-visible and static, every reference to it has to move to mapTypes together. I should search the whole project for other users. The parallel cleanups in the other files follow the same idea: renaming inputAddress to label on GeocodeResponse, extraStopView to suggestionsButton, dropping redundant casts, and inlining toasts and task launches. They have to change in step wherever those fields are referenced.

Since this is meant to change no behaviour, a test should check that each map_type preference value from "0" to "3" still gives the same setMapType argument as before. It should also check that markers for a point-to-point route with a reordered waypoint list get the same numbers and labels as before. The error dialog should still show error_msg followed by the status, or an empty suffix when directions is null.